The admin service interface for the bns ping and crash-report upload cannot be used by the SDK's Retrofit client. It imports its annotations and Response type from unclear i5 and j5 packages rather than retrofit2, as the other network interfaces now do. Both calls should be declared as standard Retrofit endpoints: bns as a GET with aid and bids query values, and the crash report as a form-encoded POST with a data field. This way reports and pings actually get sent.

Right now AdminServiceAPI marks its methods with @Endpoint, @PostEndpoint, @FormBody and @ParamMap from a j5 package, and its return type uses Response from i5. Retrofit does not recognise any of these, so creating the service or calling it fails. The other interfaces use retrofit2 (GenAPI, the converter interface, AppNextAPI), so I'm moving this one to retrofit2 too. sendBns becomes @GET("AdminService.asmx/bns") with @Query("aid") and @Query("bids"). sendCrashReport becomes @FormUrlEncoded plus @POST("AdminService.asmx/ex") with @Field("data"). The paths and the suspend-style Continuation signatures stay the same.

The Map argument is the one real choice. It probably carries the output of getHeadersUrlEncoded, which GenAPI already sends with @HeaderMap, so I'm annotating it @HeaderMap rather than @QueryMap or @FieldMap. I still need to check the callers to confirm that. The doc comments still describe the map as extra parameters or fields, so they need another look. The helper's comment mentions gzip encoding for request bodies, so I also need to check what that means for the form-encoded crash POST. @Field("data") holding a CrashReport depends on Retrofit's string conversion, which probably means CrashReport's custom toString. Some of its fields are now nullable, so I should check how nulls show up there. A test should check that both methods build valid Retrofit requests: the method, the path, the aid and bids query values, the map arriving as headers, and a form body containing data.